In TvAuthViewModel, the field that holds the CommonErrors mapper is named layoutListener. The name has nothing to do with what the field does, and it confuses anyone reading the TV cookie-auth failure path. Give it a name that says it maps failures to errors, with no change in behaviour.

TvAuthViewModel builds a CommonErrors instance in its constructor and keeps it in a public final field called layoutListener. The only reader I know of is FlagLoader. On a failure from authByCookieUseCase it calls viewModel.layoutListener.map(it) and passes the result to postError. So the field is an error mapper and has nothing to do with layouts or listeners. The name is unclear and misleading. I am writing the new SuspiciousEnterViewModel, which keeps the same kind of mapper as a private field named errors, so naming this one errors too keeps the two view models consistent.

A plain rename is enough. Keeping the old field alongside the new one would only leave two names for one object. Because the field is public, every reference to it has to move. FlagLoader needs updating, and I still need to search the project for any other use of layoutListener on this view model. Behaviour stays the same: it is still one CommonErrors created in the constructor. A test should pin down that an authByCookieUseCase failure still reaches postError as the mapped error, and that a success still fills resultLiveData.